The search-all presenter's RxJava chain uses unclear short names (an import `io.reactivex.android.b.a`, calls `subscribe(a.a())` and `.a(...)`) that do not match the public RxJava/RxAndroid API. The search results should be delivered on the Android main thread using the standard API, so the code compiles and reads clearly.

In SearchAllListPresenter the single is subscribed on `Schedulers.io()`. It then calls `subscribe(a.a())` with `a` imported from `io.reactivex.android.b`, and after that `.a(new Consumer<JsonObject>...)`. The intent seems to be a main-thread scheduler followed by subscribing the consumer. Those names are not part of the real RxAndroid API, and `subscribe` returns a Disposable, not something to chain on. I'll import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, so `accept` updates the view on the UI thread while the work stays on io.

The same problem shows up elsewhere. InnerCourseCategoryPresenter uses `Schedulers.b()`, which should become `Schedulers.io()`. Other presenters probably need the same cleanup, and I'll check them. I'm not changing behaviour beyond threading, and the null-observable early return with `showError(1001, ...)` stays as it is. A test should check that `accept` runs on the main scheduler, for example with RxAndroidPlugins overriding the scheduler.